The intro screen no longer builds. The shared message reader, the player data, the sprite animation and the UI manager it talks to now go by their new names, and other screens already use them, but this screen still uses the old ones. It must compile and behave exactly as before. It should show the same title and footer. It should show the same left and right portraits, mirrored the same way. It should play the same scaling animation. When the animation finishes, it should hand control to the story scene as it did before. Nothing the player sees should change.

Today IntroScreen reads its setup in onEnter with a DataReader over source.buffer and takes the footer from player.nickname. It loads the left portrait from player.heroes[0].imageId and sets leftMirrored when heroes[0].dataPos is 1. After frame 50 it draws the burst with anim.drawScaled. Once frame passes 56 it pops itself and calls proceed on GameConfig.uiManager, cast to Host. The other screens already import FishBufferReader from the tools package, so the shared classes have moved on and this file is one of the leftovers. The fix is to follow the new names. It is not to keep shims under the old ones, which would leave two vocabularies in the code.

The mapping goes like this. DataReader becomes FishBufferReader, in both the handleMessage signature and the local in onEnter. source.buffer becomes source.data, and nickname becomes playerName. heroes becomes slots, with imageId now baseImageId while dataPos keeps its name. drawScaled becomes drawSizedScaled with the same arguments. Host.proceed becomes StoryScene.start. I still need to check that drawSizedScaled treats the scale value from this.scales the way drawScaled did, so the burst does not change size. The cast to StoryScene also needs a look: uiManager has to really be a StoryScene whenever this screen runs, or the final frame throws.

The order of the reads in onEnter has to stay untouched. The comment there says the skipped reads exist only because the fields come in sequence. The fourth int is the right portrait and the seventh is the card whose dataPos sets the right mirroring. So I only rename the reader and leave every read call where it is. slots[0] has to be filled before this screen opens, as heroes[0] had to be. The right side still builds a HeroCard from imageId2 and checks dataPos == 2.

A test should feed onEnter a known buffer. It should then check titleText, that footer equals playerName, and the left and right image ids. It should check leftMirrored for slot dataPos 1 and rightMirrored for card dataPos 2. handleMessage should still return false. Stepping frames past 56 should pop the screen and call start exactly once.